Form parameters with a null value make the request builder crash instead of being skipped. Also, when reading a response body fails partway, the caller's callback is never told. Null parameters should be left out, and body read errors should reach the callback as failures.

When the form body is built, `builder.add(entry.getKey(), entry.getValue().toString())` runs for every entry. It sits after the block that inspects the value, so a null value throws when `toString` is called. The fix is to move that call inside the block that only runs for non-null values. Null entries are then dropped silently, which matches how a missing parameter should behave. The nested if/else that calls `toString` stays as it is.

In the response handling, `response.body().string()` can throw `IOException` in both the String branch and the parsed branch. Right now that exception probably escapes the handler, so `baseCallback` hears nothing. I'm reporting it through `notifyFailure(baseCallback, request, e)`, since this is an I/O failure and not a server error. It should not go to `notifyError`, which stays reserved for JSON parse problems and uses the HTTP status. In the String branch I return right after notifying, so `notifyStringSuccess` never runs with a null body. Tests should cover three things: a null parameter is omitted without a crash, a body read that throws calls the failure callback once, and no success callback follows it.